The older Pro subscribe screen has fallen behind the shared subscription data layer. Its view model still expects the old plan-list type and the old collection item view model, and the repository no longer offers the calls it relies on. As a result the screen cannot build against current code. I want this paywall working again on the same data the newer landing screen uses. The price, trial and charge-date labels, the chef and collection carousels, and the flow-state handling should behave as before. Experiments that route users to this screen depend on it still working.

Right now SubscribeProViewModel takes a SubscriptionPlans in onProductsRetrieved and builds a ProPlanToVM with the application context before calling map(plansModel, this). Its proCollections list holds ProCollectionItemViewModel, and handleCuratedRecipesCollection fills it with the same type. The rest of the app has moved to ProSubscription for plans, and ProCollectionItemUI is the type the collections binding now expects. ProPlanToVM itself is now a constructor-based mapper built for ProLandingViewModel. So none of the old entry points line up with this screen anymore.

The least invasive fix is to keep this view model's shape and swap in the types the data layer already produces. onProductsRetrieved takes ProSubscription, and proCollections and handleCuratedRecipesCollection switch to ProCollectionItemUI. The generated binding then casts the observable list to ProCollectionItemUI instead of the old class. I don't want to turn ProPlanToVM's instance form into something that knows about two unrelated view models, so I'm adding a companion map(context, plans, resultModel). It fills this screen's labels from the first plan: priceLabelConfirm, priceLabel, dateLabelConfirm, the terms text, trackingBundle and isTrialedAlready. Putting it in ProPlanToVM keeps the shared helpers close, while the landing screen's path stays unchanged. On the repository side, this screen still calls a feature-state check and a chefs-collection fetch. I'm adding proFeatureState and getChefsCollection to ProSubscriptionRepo for the older paywall, with getChefsCollection backed by a new call on ProSubscriptionRemoteStore.

The new mapper indexes plans[0], so an empty plan list has to stay away from it. onProductsRetrieved already checks for emptiness before mapping and sends the empty case through onRetrieveProductsError, which resets the loaded flag so the next init retries. I'm keeping that order, and the chef and collection loads plus the view tracking still run only after a non-empty list is mapped. The when over SubscriptionFlowState needs an else branch. The sealed type probably has states this screen doesn't act on, and the compiler wants the statement to cover them. A no-op branch means those states are quietly ignored here rather than treated as errors.

Other pieces have to move in step. The data-binding generated class follows the list's new element type. The layout's collection adapter probably also needs a look so it binds ProCollectionItemUI. The mappers that feed handleCuratedRecipesCollection, ProRecipeListToVM in particular, need to produce ProCollectionItemUI. The repository implementation reads the features access model through DataInjector for proFeatureState and returns the chefs on the main thread.

Tests should pin down a few things. A non-empty ProSubscription sets the confirm price, renewal label, charge date and tracking bundle from the first plan, and the labels differ between the trialed-already and fresh cases. An empty plan list goes to the error path and does not map. Loading collections replaces proCollections as a whole rather than appending. An unhandled flow state leaves the view model untouched. For the repository, proFeatureState should return PRO_NOT_AVAILABLE only when the access level is OFF.